When a manager records the purchase of a stone on a team order (entering its certificate number and saving), the delivery note for that order in shipping management does not list that stone. Opening the note's shipment details should show the stone that was just saved, including its certificate number. This matters because staff use the delivery note to check what is actually being shipped, and a note that ignores the saved purchase record cannot be trusted.

On the team order detail screen, saving with om_seek stores the purchase record and reports "保存成功". An existing test already checks that the saved order carries the stone in NewsInventoryInfo with its Cut and CertNo, so the data seems to reach the order. The shipping side is reached from Homepage through bg_shippingManage, TeamShippingManagementFragmentActivity, TeamDiamondShippingFragment, and then SelectShipmentdetailsActivity, whose lv_shipmentdetails rows show tv_ship_certNo. My guess is that the delivery note's stone list is built from a source that the saved purchase record never feeds, so the note stays empty or stale. Exactly where the two paths part still needs a look on the server and detail-loading side.

I would rather fix the shipment details so they read the stone that the purchase record actually saved than copy the stone into a second place at save time. Two copies could drift apart, and the order already holds the stone. Whatever sits between saving and shipping, a search with default criteria should still surface the bill, and its details load asynchronously.

The test should walk the real user path. Log in as guanli with gl123456, open the status-4 order list, open order 114, enter 2141009999 as the certificate number, and save. Then go home, open shipping management, search, and open the first bill. After waiting for the adapter, the first detail row's tv_ship_certNo should read 2141009999. The test assumes the first bill belongs to order 114, which is probably true for the seeded data but worth confirming.